On a first launch, if the season's matches can't be read while other downloads such as the season statistics succeed, the app still treats first-time setup as finished. The season's matches are then never fetched again. A round download that fails is also reported as an empty round ("season not started?") rather than as an error. What is wanted: a failed read is reported as an error with its own message, and setup stays pending so the next start retries the season's matches.

The existing test of a garbled rounds response only checks that the error flag is set, that the object type is Rounds and that the rounds list is empty. That empty list is the problem. Callers probably cannot tell "no rounds yet" from "the read failed". The matches page shows this: with the data service stopped, a swipe refresh ends in the "No matches were found for the current round, season not started?" toast. I want the failed read to carry the message "An error occured while retrieving rounds." and that page to show it. The rounds test will assert that message instead of the empty list.

The bigger case is first launch. After a good first launch, the home page test now waits for RoundsAreRetrieved to become true once the 380 matches are stored. So that flag, together with FirstTimeSetup, must only be set once the matches are really stored. The first-launch and preference-writing code still needs a look, because I suspect it sets them whether or not the matches call succeeds. The fix should key them off a successful matches result, not off the setup sequence simply finishing.

For the new test I serve a correctly encrypted statistics payload and 40 zero bytes for every other path, so only the statistics decode. I wait up to 60 seconds for the bet statistics to arrive and for the "An error occured while retrieving matches." toast, then let things settle. Then I check that FirstTimeSetup is still true and RoundsAreRetrieved is still false. The finally block stops the server and restarts DataService so later tests run normally. I need ShadowToast and assertFalse for this.